The championship screens have no tests for two behaviours. A cup that accepts match points, 参赛点杯, should let a player switch on paying with her points: the 3-coin fee should drop to 0, the sign-up should succeed, and her points, not her coins, should be spent. A championship in its knock-out rounds, 秋季冠军赛, should open a qualified player on the knock-out side at her round, show her IMP-scored table, let her switch to the rounds side and back, and let her enter her match. These flows need tests and fixture data so regressions are caught.

The test class already drives sign-up and match entry through `portalAs`, `tapRow`, `untilScreen` and `until`, and reads back server state with `championship(id)` and `user(id)`. The existing match-entry test checks that `btn_inmatch` opens `XRBridge` and stores the round under "1001,ChampionshipTurn,320". Neither the match-points payment option on `SignUpDetailActivity` nor the knock-out side of `ChampionshipMatchActivity` has a test. Those paths are probably the ones most likely to break, because they depend on specific championship data.

For the sign-up test I go in as alice, open 参赛点杯, and check the detail screen before I change anything: `tv_csd` reads "桥豆（可用5个）" and `tv_match_coin` reads "3桥币". Checking `setcsd` must set the fee to "0桥币". After `btn_signup` the button reads "报名成功" and championship 303's `signers` contains 1001. The key assertion is the balances. `coin` is 50, which I expect to be untouched, and `card6` is 2, which is 5 less the fee of 3. This shows that points paid the fee, not just that the label changed. The fixtures need championship 303 to accept points with a 3 fee, and user 1001 needs 5 points and probably 50 coins. I still need to check that these values do not disturb the other tests that read alice's balance.

For the knock-out test, 秋季冠军赛 needs fixture data with rounds, a knock-out bracket at round 3 with alice against carol under IMP scoring, and a table id of 3505. The screen loads asynchronously, so I wait until `slidableOut` is visible rather than asserting right away. I then check `lay_title`, the time "05-04 20:00", and the order alice, the IMP label, carol in `screen.show()`. I match that with a regex so layout noise elsewhere does not matter. I also read `currcmtid` by reflection to make sure the entry target is 3505. Reflection on a private field is brittle, but no view exposes which table is selected.

Next I tap `arrange_label` and wait for the rounds side's round 3 at "05-04 19:00" with `slidable` visible. This proves the two sides keep separate schedules. Switching back with `out_label` and tapping `btn_inmatch` should open `XRBridge` and store 3 under "1001,ChampionshipTurn,350". That checks that the round context survives the round trip between the two sides.